The payment result screen has two problems. When a result arrives without order amount information, for example an online result that carries only an order number, the screen crashes on open, and again when "view order" is tapped. The screen should open, keep the status text and icon the layout already defines, and let "view order" lead to the record detail for that order number. The remittance countdown also drops whole hours: a 90-minute window shows about 29 minutes left instead of 89. Users need the true remaining time so they do not miss the transfer deadline.

Right now both the online and the offline branch take orderAmountInfo from the result and call getPayStatus() on it directly, up to three times. If the response carries no amount info, that first call throws and the activity never finishes setting up. The "view order" handler clickBtn does the same thing when it checks whether the status is "FAIL", so even a screen that somehow opened would crash on that tap. The online result in particular can reasonably carry only an order number, so this is a real path and not a theoretical one.

For the branches I'll read the status once into a local payStatus that is null when orderAmountInfo is null. The comparisons are already written as constant.equals(value), so a null status simply matches nothing. Online, the text and icon then stay as the layout defines them, which is the same as any other unknown status. Offline, neither PAYING nor CONTINUEPAY matches, so the "have transferred" button stays hidden and view-order keeps its default style. This beats wrapping each branch in its own null check: it removes the repeated getter calls and keeps one clear meaning, that a missing status is an unknown status. I'll update the comment so it says "or none" as well.

In clickBtn, a missing orderAmountInfo should act like a non-FAIL status and open TransRecordDetailActivity with orderNo. Only a known failure should take the continue-pay path. So the condition becomes "orderAmountInfo is null, or the status is not FAIL". Whatever else in the class reads orderAmountInfo, such as the amount fields or the countdown setup, still needs a look so the bare online case does not trip somewhere later. The test that opens the screen with only an order number is what will catch that.

The countdown bug is in onTick. It splits millisUntilFinished into day, hour, minute and second, then passes only the minute remainder and the second to showRemitCountdown. Any time of an hour or more therefore loses its hours: 89:59 appears as 29:59. The display only has minute and second slots, so the fix is to fold days and hours into the minutes, day*24*60 + hour*60 + minute, and keep the seconds as they are. I could compute the minutes straight from millisUntilFinished instead. But keeping the existing breakdown is the smaller change, and it matches the comment I'll add. The int cast is fine for any realistic window. onFinish, which moves to the record detail, is not affected.

Edge cases: a status string outside the known set keeps behaving as it does now. A window under an hour gives the same result as before, since day and hour are zero. A window over a day now counts into the minutes too, instead of wrapping.

The test should build an offline result with status PAYING and expireMinute 90 and check that the minute label starts with "请在89分59秒" after setup, which pins the hours being folded in. A second case builds an online result with only orderNo "TP3", opens the screen, taps btnViewOrder, and checks that TransRecordDetailActivity starts with TRANSRECORD_ID "TP3". That covers both the setup path and the click path without amount info.